Saving a game in progress stores the current turn's dice roll, the count of moving planes and whether the dice can be rolled. It also requires the game activity to be set. A restored game should simply start the current player's turn again, so those mid-turn details should not be persisted.

Right now saveData writes rolledNumber, movingPlaneCount and gameActivity.canRollingDice into the preferences editor, alongside the current player colour, dice index, difficulty and show2Dices. Reading canRollingDice through gameActivity means saving fails if the activity reference is not set, which the doc comment warns about. Persisting a half-finished turn is also fragile: a restored game would land mid-roll with moving planes that may not match what is on screen. The simpler behaviour is to drop those three keys and let a restored game begin the turn over. I'll update the comment to say so and drop the warning about gameActivity.

restoreData has to stay consistent, because the comment says the keys must match. It probably reads these keys too, so I still need to check it. It should stop reading them, or at least treat them as reset: no roll pending, zero moving planes, dice rollable. Stale values from older saves should not leak into the restored turn. A test should save with gameActivity unset and confirm there is no failure. It should also confirm that a restored game can roll the dice for the saved current player.